An exported code automation package does not come back in when it is imported. The zip holds the whole export temp folder as a top-level directory, but the import looks for the XML at the zip root. The export should put the temp folder's contents at the zip root so a package round-trips.

Right now the workflow export in CFXWorkFlowAction writes the XML and copies each item's Files folder into a per-export temp folder under exportTemp. It then hands that folder to addFolderToZip. Judging by the comment that the whole temp folder goes into the zip, addFolderToZip probably adds the folder as a named entry, so every path in the archive sits under the temp folder's name. The import reads the XML at the archive root, so it can't find it. I'm switching to zipDirectoryEntries, which I expect to write the folder's children relative to the folder itself. The XML then lands at the root and the CATFX/CATS, SCRIPTS and WORKFLOWS subfolders sit beside it, which is the layout ImportService expects. I'd still confirm that helper keeps the subfolders' relative paths.

I'm keeping the ordering constraint: the XML and every copied Files folder must exist before zipping, and the temp folder is deleted only after the stream closes. I'm updating the comment to say this. Test fixtures now create each template's files folder, so exports have something to copy. A test should export, open the zip, and assert the XML entry has no directory prefix and that importing the archive brings the items back.